The profile test walks through setting a name, gender, height, weight and avatar, then deletes the account. It only clicks views by id and never checks what the user actually sees. A row could lose its label, the avatar could draw nothing, or a dialog button could show the wrong word, and the test would still pass. The test should also check the visible labels and placeholders on the profile screen and in its dialogs.

Today setsTheProfileThenDeletesTheAccount finds views through ViewIds and calls performClick on them. That proves the views exist and react. It says nothing about the text they show, or whether an image view has anything to draw. I want a few assertions at points the user actually looks at: the gender row's label, the avatar placeholder, the Save button's text, the Male choice in the gender dialog, OK on the height picker, and Album as the second choice of the avatar dialog.

A row like set_user_gender_layout is a layout, not a TextView, so getText is not available on it. For those I need the visible text of all its children joined together. I'm adding two helpers to AppDriver because other tests can use them too. The goal-setting test, for example, can check that the walking-goal row starts with "Walking goal". The first, shows, requires isShown and a non-empty global visible rect. For an ImageView it also requires a drawable or a background, so an empty avatar fails. The second, shown, recurses through a ViewGroup and collects trimmed text only from TextViews that pass shows. This way hidden or off-window text doesn't count.

A row may also show its current value next to the label, so for the gender row I check startsWith and not equality. Save is a plain TextView, so a direct getText comparison is enough there. The dialog checks go right before each click, while the dialog is the latest one, so dialogView still resolves to it.